Two address flows have no coverage today. On the search screen, tapping the work shortcut when no work address is saved should open the address book, let the user add one, and when they tap the new work entry the search screen should show it on its shortcut. From the main screen, picking a saved favourite through the menu should make it the drop-off address. Both are common paths that can quietly stop handing addresses back. The existing helper for driving the address editor also ignores the name a new favourite needs, so it cannot create favourites yet.

The address book test has one helper, `edit`, that takes the intent meant for EditActivity, checks that it targets that class, and builds the activity. If a search text is given, it taps `txtAddress` when the intent carries `ARG_DATA`, then follows the search activity EditActivity starts, picks the first result and presses the button it was told to press. The existing test uses it to add and delete home and work entries and checks the home text on the main screen. None of this goes through the search screen's shortcuts or through the favourites list. The helper also never touches the name field, which is fine for home and work entries but probably not for a favourite.

For the work shortcut I extend the existing test instead of starting a new one. By the end of it home is deleted, and I expect no work address is saved either. That is the "nothing saved" state I need, and the signed-in main activity is already there. I tap `dropOutAddressContainer` to reach MainSearchActivity, then tap `view_work_address`. I take the intent from `getNextStartedActivityForResult`, not `getNextStartedActivity`, because the point is that the answer comes back as a result. I build AddressBookActivity from that intent. With no work saved, the book should go straight to EditActivity to add one, so I pass its next started activity into `edit` with "Phố Huế" and `btnSave`. I pause and resume the book so it reloads, then tap `viewWorkContainer`. The book should then finish with a result whose `ARG_DATA` is the chosen Address.

I give that result intent back to the search screen with `receiveResult` and pause and resume it. I don't compare against a hard-coded string, because I don't know exactly how the shortcut formats the address. Instead I wait until `txt_work_address` starts with the returned address's `getShortAddress()`. That ties the check to what actually came back, and it allows for any suffix the view adds. I use `waitFor` because loading may be asynchronous.

The favourites flow gets its own test with a fresh phone number, so saved addresses from the other test cannot leak in. I open main at HANOI and wait for the pickup text to fill, so the free state is ready. Then I create a favourite by calling `edit` directly with a new EditActivity intent using the `ActionNewFavourite` action and "Hồ Tây". I click `menu_favourite`, build FavouriteActivity from the for-result intent, wait for `rc_favourite_address` to get rows, tap the first row, and return its result intent to main.

For that to work, `edit` has to fill `editNameAddress` when the action is `ActionNewFavourite`. Saving a favourite probably needs a name, and reusing the search text keeps callers simple. I limit it to that action, so home and work edits behave exactly as before. If the text is null the field simply ends up empty. I also update the helper's comment to say it does this.

The assertion reads the drop-off from the free state's presenter, after waiting for `getDropOutAddress()` to be non-null, and expects the short address "Hồ Tây 1". I think the fake search backend names its first hit for a query that way, but that still needs checking. This pins down that the chosen favourite, not just any address, becomes the drop-off. The test needs new imports for FavouriteActivity and MainSearchActivity.